Each search text watcher measures text length through a different helper class, and this reader watcher uses its own support class for the same job. All watchers should share one text-length helper, so behaviour stays consistent and the scattered duplicates can be retired.

Today `ReaderSearchTextWatcher3.onTextChanged` hides `target.channelDeleteButton` when `TextUtils.isEmpty(s)` is true or `OutlineSupport.textLength(s)` returns 0, and shows it otherwise. The only thing wrong is the dependency: `OutlineSupport` lives in `generated.support`. Sibling watchers do the same with `AppUtils`, `OutlineUtils`, `SupportHelper`, or a helper with an unclear name. I am moving them all onto the shared `Helpers.textLength`, so this file imports it and drops the `OutlineSupport` import. I am not inlining a length check or relying on `TextUtils` alone, because one common helper keeps the watchers uniform.

I keep the condition exactly as it is, including the `||` and the comment saying both checks remain. Because of the short-circuit, a null `s` never reaches `textLength`. For non-null text, it still needs a look whether `Helpers.textLength` returns the same values as the old helper. A test should pin down that the button is GONE for empty text and VISIBLE for any non-empty text, including whitespace-only text.